Favorite handling in CollectionPopup still uses the old LocalDbHelper and DbManager calls (saveFavorite, getDatabase), while the rest of the app has moved to the unified favorites and database API. These calls need to match so the popup keeps saving and removing favorites correctly and stays consistent with the other screens.

Right now CollectionPopup stores a favorite by calling LocalDbHelper.saveFavorite with DbManager.getInstance().getDatabase(). Its removeFavoriate method calls LocalDbHelper.deleteFavorite with the same getDatabase() handle. Other callers, such as CollectionDialog, the catalog fragment and the book list adapters, are switching to DbManager.getInstance().getWritableDatabase(), and CollectionDialog already calls LocalDbHelper.addFavorite. This popup is probably the odd one out, so the old names need replacing here to keep things consistent. I'm not adding a wrapper or alias to keep the old names, because a single accessor is simpler to maintain.

The arguments stay the same: the activity, the current user id, the model or id/type, and the trailing true flag. The listener flow in removeFavoriate, where onCollectionRemoved fires on success, also stays the same. I still need to check whether addFavorite has the same semantics as saveFavorite, including its return value and notification side effects. A test should confirm that adding a favorite from the popup persists for the current user, and that removing one deletes it and fires onCollectionRemoved.